Retiring a remission header (marking it with state RET) and editing a remission header both go out with an empty WHERE clause. Neither statement names the remission it is meant to touch, so the logical delete cannot target a single remission and the edit does not target one either. Retiring a header should mark only the remission the caller names and leave every other header's state alone. Saving an edit should update only the header being edited. Today this is broken, and retiring one remission puts every remission header at risk.

The edit method builds an UPDATE on the IFPFREMENC table by appending fields from datosTO, then appends " WHERE  " and nothing after it. It sends the statement through ds.dbAS.update. The method eliminar() takes no argument at all. It builds "SET ESTADO = 'RET' WHERE " and also leaves the condition blank. The cause is simple: neither statement ever receives the remission number, so neither can restrict itself to one row.

I'll give eliminar a String numRem parameter and make both statements end in WHERE NUMREM = ?. The edit will take its key from datosTO.getNumrem(). I'll bind the key through a PreparedStatement on ds.dbAS.conUpdate instead of splicing it into the text the way the SET values are spliced. I'd rather not copy that concatenation style into the key. Binding with setString also works with the numeric literals the test inserts, assuming the driver converts the string. The SET part of the edit stays concatenated for now; that is a separate cleanup. I also need to close each statement after executeUpdate.

Every caller of eliminar() has to change to pass the remission number, and I still need to look up who those callers are. I should also check that conUpdate is reachable from here and that it commits the way dbAS.update does, since I'm bypassing that helper. For the test, insert two active headers, for example 7521 and 7522, and retire only 7521. Then assert that 7521 reads RET and 7522 still reads ACT. That pins down that the retire touches only the given remission.